Building a tree response for the GDUI front end is clumsy. There is no simple way to create a `GduiTreeDTO`, attach its list of tree nodes and hand it back in one expression that still has the tree type. I want that to be a one-liner, so controller code can return a populated tree DTO directly. I also want a test that proves the populated DTO serialises the way the UI expects: a success flag, a `data` array holding the root nodes, and nested `children` with each node's `id` and `name`.

`GduiTreeDTO` is an empty subclass of `BaseGduiDTO<List<GduiTreeNode>>`. Its class comment says Jackson works out the serialised fields. `BaseGduiDTO` keeps `msg` and `data` as private fields and has static factories such as `ok()`. Nothing on it lets a caller set the payload and keep chaining. A caller has to create the DTO, set the data in a separate statement, and then return the variable. Even if I add a fluent setter on the base class, it would return `BaseGduiDTO<T>`, so the `GduiTreeDTO` type is lost at the call site.

My plan is to give `BaseGduiDTO` a `setData(T)` that assigns the field and returns `this`. I then override it in `GduiTreeDTO` with a covariant return type that calls `super.setData` and returns the subclass. I prefer this to adding another static factory next to `ok()`. A factory on the generic base would still hand back the base type, and each subclass would need its own. The override keeps the tree DTO's type with one small method.

One point needs care. A setter that returns `this` rather than void can trip up bean introspection. Jackson serialisation uses getters, so the output should be unaffected. Deserialisation into these DTOs, if it happens anywhere, probably still needs a look. Whatever currently fills `data` also needs checking, because the new setter now owns that job.

In the web test I'll autowire the application's `ObjectMapper`, so the check uses the same serialiser configuration the controllers use. I'll also add a small `getTree()` helper. It builds a root node (`"1"`, `"root"`) with one child (`"2"`, `"child"`) through `setChildren(Collections.singletonList(...))` and returns `new GduiTreeDTO().setData(tree)`. The helper compiling at all pins down the covariant return. The assertions pin down the wire shape. `success` must be true on a freshly built DTO, and I should confirm in the base class that it defaults that way. `data` must be an array whose first element has the root's `id` and `name`. That element's `children` array must carry the child's `id` and `name`. Parsing the Jackson output with fastjson keeps the assertions consistent with the rest of the test class.